MessageFragment's initView casts the inflated network-error row to LinearLayout even though it is only stored in a View variable. The cast is redundant and forces an extra import. Along with similar cleanups elsewhere in the app, the goal is to drop this noise without changing what the screen shows.

Right now initView inflates em_chat_neterror_item with View.inflate, casts the result to LinearLayout, and then assigns it to a local typed as View. The code only passes it to errorItemContainer.addView and calls findViewById on it to get the TextView for networkErrorView. Neither call needs anything specific to LinearLayout. So the cast adds nothing, and it could even throw if the layout's root ever stopped being a LinearLayout. I could type the variable as LinearLayout to make the cast feel used, but nothing here needs that type, so dropping the cast is cleaner.

Once the cast is gone, the android.widget.LinearLayout import is probably unused in this fragment. I should check the rest of the file before removing it. Behaviour stays the same: the row is still added to the container and the error TextView is still found. So this needs no new test beyond the fragment still building and showing the error text.